The pull-to-refresh hooks in com.alnolio are named Callback/trigger() and Finishable/onFinish(). Those names don't say which gesture fires which method. Every fragment that implements them has to remember that onFinish means pull down to refresh and trigger means pull up at the end. The names should state the gesture directly, so the refresh and load-more code is readable and hard to mix up.

Today PullToRefreshView takes a Finishable through setFinishable and a Callback through setCallback. The fragments, CategoryListFragment among them, implement both interfaces. In this fragment, onFinish() is the pull-down refresh: it runs ListLoadTask with (byte) 0 when the network is available and otherwise shows a toast. trigger() is the pull-up hook and is empty here. Nothing in the names says which gesture is which, and that is the only real problem. I'll rename the interfaces to PullUpListener and PullDownListener, with methods onPullUp() and onPullDown(), and keep the bodies as they are.

A plain rename is better than also adding adapter wrappers for the old names. Keeping both sets of names would just leave the confusion in place. So the interfaces, the setters on PullToRefreshView, and every implementer must change together. That covers ProductListFragment, StaggeredGridFragment, HomeListFragment and CategoryGridFragment, plus the wrappers in PullToRefreshViewb, where the search screen's Resettable/reset() naming becomes NextPageListener/onNextPage(). Any remaining callers of setOnResetListener still need a look. Behaviour should not change: the compile is the main check. A useful test is that a pull down reaches onPullDown and starts the reload, and a pull up reaches onPullUp.